The adapter that reads and writes the "conversation" field of a ConversationSummaryUpdated event calls reader, writer and assertion members by short, unclear names that do not match the Apollo runtime API the rest of the adapter already uses. As a result it does not line up with the library and is hard to read or check. It should speak the library's JSON reader and writer API throughout, while keeping exactly the same reading, writing and missing-field behaviour. This needs to match the sibling adapters being brought in line at the same time.

Today the read side loops while `jsonReader.i0(fieldNames)` returns 0. Each pass decodes the value through `new ObjectAdapter(ResultAdapter.INSTANCE, true).fromJson`, so a repeated key keeps the last value. If no conversation was read, it calls `i8.M(jsonReader, "conversation")` and then `throw null`. The write side emits the name with `t0` and reads the public `conversation` field directly. It then branches on whether the writer is a `jwg`. If it is not, it builds a fresh `jwg`, brackets the `ResultAdapter.toJson` call with `i()` and `g()`, takes the buffered value from `c()` and copies it onto the real writer with `v2z.M`. If it is, it casts the writer and writes in place between the same `i()` and `g()` calls.

The problem is only the naming. `Adapter`, `Adapters.StringAdapter` and `ObjectAdapter` already come from the Apollo API, but the reader, writer and assertion calls use names whose meaning is unclear. Reading the usage, `i0` behaves like name selection and `t0` like writing a field name. `i8.M` is the missing-field assertion. `jwg` is the map-backed buffering writer, with `i`/`g` opening and closing an object and `c` returning its root value. I map each of these one-to-one onto the library's names: `selectName`, `name`, `Assertions.missingField`, `MapJsonWriter` with `beginObject`, `endObject` and `root`. I also read the event through `getConversation()`, since the event type probably exposes the value as a property rather than a field. I keep the control flow exactly as it is rather than restructuring the buffered and in-place paths. The sibling adapters for `ClosePayloadCodec`, `NodeAdapter3` and `ReviewFooterAdapter` get the same treatment, and the shapes must stay parallel.

The copy-out call `v2z.M` still has an unclear name after this. `NodeAdapter3` routes its equivalent through `JsonWriters.writeAny`, so this call still needs a look to confirm it is the same operation. Other callers of the old names across the project also need checking.

A test should pin down three things. A JSON object carrying "conversation" decodes into a `ConversationSummaryUpdated`. A missing key surfaces the missing-field error naming "conversation". Writing through both a `MapJsonWriter` and a non-buffering writer produces the same output.